On the game task detail screen, installing a downloaded game gives the screen no feedback about how the install went. The screen cannot react when installation finishes or fails. The detail view model also uses awkward "_2" method names and a setter for the task id. The screen should be told the install result, and the view model calls should be tidied up.

Right now the fragment calls installApp with the context, the file and a lambda. The lambda shows a toast asking for the unknown-sources permission and then opens settings. Nothing else reports back, so the fragment never learns whether the install went through. I want to pass a listener as an extra argument, installListener. That means installApp's signature elsewhere probably has to accept it, and the fragment has to define the listener and decide what to do on success or failure, such as refreshing the task state. I'm using a listener rather than polling, because the installer is what knows the outcome.

While I'm in here, I'm aligning the fragment with the renamed view model API. It assigns model.taskId directly instead of calling setTaskId, and it calls getGameDetail and getGameRule in place of the "_2" variants. The view model has to expose those names, and the old callers need a check. The isJump and isShowTaskInstruction flows should behave as before. A test should confirm the listener fires on install completion and that the permission-denied path still opens settings.